The doubler pager adapter, like neighbouring classes, extends and overrides androidx classes under cryptic short names such as p0_2, l0_2 and r_2, with overrides called b, c and f. Nobody can tell what it does without tracing those names. It should be written against the real public androidx fragment API, so it reads normally and keeps compiling as the rest of the package moves to proper names.

Today DoublerPagerAdapter extends p0_2, takes an l0_2 in its constructor, and overrides b(), c(int) and f(int). From the bodies, the roles are clear: b returns viewModel.players.size(), so it is the page count. c returns a player's name, so it is the page title. f builds a fragment for a position, so it is getItem. Going by its constructor taking a fragment manager and passing it to super, p0_2 is FragmentPagerAdapter. That makes l0_2 FragmentManager and r_2 Fragment. DoublerSelectionFragment is also moving from r_2 to Fragment, and KingdomPagerAdapter from p0_2 to FragmentPagerAdapter, so the two adapters should stay consistent.

I want the real supertype and real method names rather than keeping the short aliases and only adding comments. With the real names, @Override checks against the genuine FragmentPagerAdapter contract. getItem returning Fragment lines up with DoublerSelectionFragment now being a Fragment. The fragments map, the viewModel field and the per-position behaviour stay as they are. The host activity constructs this adapter with its fragment manager, so its call probably needs checking. A test should confirm that the count equals the number of players, that each tab title is that player's name, and that getItem records the fragment in fragments under its position.